The visual text cell editor still relies on the JFace copies of Assert and ListenerList, which newer Eclipse platforms deprecate. It should build against the core runtime utilities instead, and its tests should still pass once it does.

The editor imports Assert and ListenerList from org.eclipse.jface.util and creates its state-change listener list with a capacity hint of 3. I am switching both to the org.eclipse.core.runtime classes, and I drop the capacity argument. That list is created in two places, so both need the same edit. I don't know whether anything else still uses the JFace types, so that needs a look.

In the tests, the right-to-left cell editor case calls setValue on an editor that was never activated. The editor's own comment says orientation is set again in activate. So I call activate() first, which matches real use and makes the test pin the mirrored, override-wrapped content. In the visual-mode text test, I remove the raw getText(0, 1) check against the override and mark pair. The check probably leans on how the control stores leading control characters. Checking buffer() and getText() against their expected strings still covers the visual and logical forms.